When a user signs in to FitBit, the app opens the authorization page and later accepts whatever redirect intent arrives at the configured redirect URL. Nothing ties that redirect to a login the app actually started, so a stray, repeated or unrelated redirect carrying a code is processed as if it answered the current attempt. Only redirects that belong to the login attempt the app itself began should be processed, and each one only once. Anything else should be ignored.

Right now `login` stores the callback in `pendingLogin` and builds the authorize URI with response_type, client_id, redirect_uri and scope, then launches it. `handleIntent` accepts any intent whose data starts with `CREDENTIALS.redirectUrl`. It reads `code`, or finishes with a `FitBitAuthResult.Error` built from `error` and `error_description`. There is no per-attempt value, so the handler cannot tell whether a redirect answers the request this instance made, or whether it has already handled that redirect.

OAuth already has a parameter for this, `state`. I'll generate a fresh random value in `login` with `UUID.randomUUID()`, keep it in a `pendingState` field next to `pendingLogin`, and append it to the authorize URI. In `handleIntent`, after the redirect-URL check, I return early if there is no pending state or if the returned `state` differs from it. Otherwise I clear it before going on. Clearing it means a second delivery of the same redirect is ignored. I check state before the code-or-error branch so that error redirects are also matched to the attempt. For a mismatch I choose to ignore the redirect rather than finish with an error, so an unrelated intent cannot cancel a login that is still in progress.

There are edge cases. `pendingState` lives only in memory, so if the process is restarted while the browser is open, the real redirect is dropped and `pendingLogin` is never called. Calling `login` twice replaces the state, so the earlier attempt's redirect is ignored. Tests should cover these cases: a redirect with no `state`, a wrong `state`, and a redirect arriving before any `login` are all ignored. A matching `state` proceeds exactly once. An error redirect with a matching `state` still reaches `finish`.